The generated Dagger factory for JuniorHomeModel, like its sibling model factories, refers to the repository manager from com.jess.arms.integration by an unclear name, i_2. That name says nothing about what the dependency is, and it no longer matches how the manager type is named in the rest of the project. The factory should refer to the repository manager interface by its descriptive name everywhere it appears, so the dependency graph still builds and stays readable. How JuniorHomeModel is created and injected should not change at all.

Today JuniorHomeModel_Factory keeps a Provider<i_2> next to the Gson and Application providers, and takes that same type in its constructor, in create and in provideInstance, while newInstance takes i_2 itself. provideInstance builds JuniorHomeModel from managerProvider.get(), then uses JuniorHomeModel_MembersInjector to set gson and application. newInstance only calls the single-argument constructor, and its comment says gson and application stay unassigned until a members injector runs. The only problem is the type name i_2, which is unclear. The RelationModel, TemTreasureModel, JuniorMainModel and ManyDaysChartModel factories use the same name, so this is one rename across all of them rather than something local to this file.

I'm changing the import and every use of i_2 to IRepositoryManager and leaving the control flow alone. Java has no type alias, so I can't keep the old name as a shim. A bridging adapter type would add indirection to generated-style code for no benefit. The construction order stays as it is: constructor first, then the two member injections. So does the split between newInstance and provideInstance.

Other code probably needs checking too. JuniorHomeModel's constructor has to accept IRepositoryManager. The members injector and any component that calls create must pass a Provider of the new type. Any other remaining references to i_2 will fail to compile once the old name is gone, so I'll look for leftovers. A test should confirm that provideInstance passes the manager from the provider into the constructor unchanged and also sets gson and application. It should also confirm that get() delegates to provideInstance and returns a new instance on each call.